The base fragment has built up many names for the same few operations. Error handling can be reached through handleError, handle, handleApiError and five static default-argument bridges under different names. OK dialogs have four static aliases. The overlay has setIndicator, the navigator has getNavigator, the action-bar setup has setupActionBar, and view-cache clearing has clearFindViewByIdCache. Callers across fragments pick whichever name they like, so the code is hard to follow and easy to break. I want one name per operation in the base fragment, and every fragment updated to call it.

Right now BaseFragment exposes each core operation under several names. The real error-handling entry point is the four-argument handleError with an optional onOffline. Around it sit a three-argument handleError overload and two renamed copies, handle and handleApiError. The static default-argument bridge is called handleErrorDefault, and five more statics forward to it: handleError$default, handleError, handleApiError$default, handleErrorWithDefaults$default and handleErrorDefault$default. The OK dialog has the same problem. showOkDialogDefault is the bridge, and showOkDialog$default, the static showOkDialog, showErrorDialog$default and showMessageWithDefaults$default all forward to it. Beyond those, setIndicator wraps setOverlayVisible, getNavigator wraps getNavigationController, configureActionBar only calls setupActionBar, and clearFindViewByIdCache only calls clearViews.

This causes real problems. Fragments use whichever alias they find first. WatcherListFragment calls the static handleError, AreaConfigFragment uses handleErrorWithDefaults$default, and ShareLinkFragment uses handleErrorDefault$default. Overriding is worse. WatcherListFragment overrides clearFindViewByIdCache, but anything that calls clearViews directly skips that override. The same trap exists with setupActionBar against configureActionBar. The aliases do not just add noise; they give behaviour several doors.

My plan is to keep one name per operation and delete the wrappers. For the static bridges I am keeping the $default names, handleError$default and showOkDialog$default. Their bodies move onto those names, with the existing mask semantics: bit 8 leaves onOffline out, and bit 4 leaves onOk out. I also type the Function1 parameters of the error bridge as Function1<? super Throwable, Unit> and Function1<? super GpsApiException, Unit>, matching the instance method. I could have kept handleErrorDefault as the survivor instead. I chose the $default form because it is the name Kotlin callers resolve to for default arguments, so they keep linking.

The action-bar logic moves into configureActionBar itself. The Up arrow is still shown only when the parent back stack has more than one entry. Any subclass that overrides setupActionBar needs a look, because that override will silently stop being called. The same goes for clearFindViewByIdCache: WatcherListFragment's override becomes an override of clearViews, and I need to check other fragments for the same pattern.

Every call site then needs updating. Static alias calls become handleError$default or showOkDialog$default with the same mask values, so behaviour is unchanged. Calls to setIndicator become setOverlayVisible. LoginFragment's three-argument handleError call gets an explicit null onOffline, and its two-argument showOkDialog call gets an explicit null listener. Kotlin code that reads `navigator` probably has to switch to the navigationController property, which still needs checking across the Kotlin screens. Other files beyond those I have looked at probably also call the removed names. A full build is the real check that none are left.

For tests, I would pin down the following:
- handleError$default with mask 8 behaves like a call with a null onOffline.
- showOkDialog$default with mask 4 shows the dialog with no listener.
- Both bridges still throw UnsupportedOperationException when given a non-null superMarker.
- configureActionBar enables the Up arrow only when the back stack count exceeds one.
- A subclass override of clearViews runs when the base fragment clears its views on destroy.